The map view and its callers talk through single-letter members such as d(), n(), e(), a(...), p() and the static flag b. Nobody can tell from a call site what is being asked for: the zoom level, the centre, the controller, handing over items, or "no results". Everything that uses the map view should read plainly, with no change in behaviour. That makes the POI loaders, the activities and the tests easier to follow and maintain.

In this loader, resolveCollisions projects each point with MercatorProjection.latLongToPixel using this.mapView.d() as the zoom argument. execute() bails out early when XYZMapView.b or cancelled is set. It hands the built items over with mapView.a(items, this) and calls mapView.p() when nothing came back. From the sibling layers, the test's assertCentre and the activities, d() is the zoom level and b is the static "skip layers" switch set through b(false). The overload a(list, task) delivers items and p() reports that nothing was found. I'm giving these descriptive names in XYZMapView itself: getZoomLevel, skipLayers, showItems, reportNoItems, plus getMapCenter, getController, getBoundingBox, setMultiTouchControls, setSkipLayers, setResultCallback, setOnItemTapListener, setMapListener, shutDown and getTileProvider. I'm not adding wrappers beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move together or the build breaks. That means FilteredPoiLayer, PoiMarkerLayer, both feature-map activities and MapsTest. Any other users of these members still need a look, especially the overloaded a(...), where each call must map to the right new name by its argument type. The cancellation checks and the collision logic stay exactly as they are. The existing MapsTest assertions on the zoom level, the map centre and the bounding box should keep passing unchanged, apart from the names they call.